Some local variable names in the fragment code do not match the objects they hold. In HomeFragment, a HomeCategoryFragment instance is named homeContentFragment. In FavListFragment, the instance built in getInstance is named articleListFragment. These stale names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

In HomeFragment's tab setup, each non-material tab creates a HomeCategoryFragment through newInstance(). It fills a Bundle with CATEGORY_NAME and LOAD_BANNER, sets it as the arguments, and adds the fragment to fragmentList before the TabVpAdapter is built. The local variable is called homeContentFragment, which suggests a different class than the one it holds. The same kind of mismatch exists in FavListFragment.getInstance, where the new FavListFragment is called articleListFragment. These names probably come from earlier naming, and they make the code harder to read.

I'm renaming the HomeFragment variable to categoryFragment, because it matches the type, and the FavListFragment one to a plain fragment. Both are method-local, so every use sits within the same few lines: the setArguments call, the add to fragmentList, and the return. No caller, bundle key or argument value changes. A behavioral test adds nothing beyond confirming that the code still compiles and the tabs load the same way.